Reading a topic through the management API's message endpoint with the TCP v2 queue manager has two problems. A text posted through the API comes back wrapped in its internal message JSON, not as it was posted. Each read also takes the node's own broadcasts, such as a system limit change, so the node can miss them. The read should return the body exactly as posted and leave the node's broadcasts alone.

In TcpV2MessageQueueManager, popMessage sends POP_MESSAGE carrying nodeId, the same reader id the node uses for its own reads and for createTopic. The server gives each reader every message of a topic, so a management read counts as the node reading. It uses up broadcasts like SYSTEM_LIMIT_CHANGED, and the session timeout change is probably never applied. It also returns messages.get(0) unparsed. A text posted with postMessage(String, ...) travels as a StringMessage, so the caller gets that envelope's JSON and not "some text". I will give popMessage a reader id of its own, a second random UUID held as a field, so it is a separate reader and the node's queue stays intact. After the pop I will try Message.parse. If the result is a StringMessage I return its body. Any other Message I return as it was posted, as JSON. On an IOException I return the raw text unchanged. The javadoc on MessageQueueManager.popMessage needs updating to match.

The test should post both a JSON body and plain text to a topic and read both back exactly as posted. It should then read the broadcast topic through the API, change a limit, and check two things: the API read sees SYSTEM_LIMIT_CHANGED, and the node still applies the new session timeout.